On the Audio535278 screen, when track info can't be fetched, the dialog is closed and a "unable to get track info" toast also pops up. This screen should behave like the others listed in gaps/trackinfo.md 4 and only close the dialog, with no toast.

In Audio535278, the failure path for track info runs on the UI thread. It calls removeDialog(3), shows a long Toast with R.string.unable_to_get_track_info, and then clears showingTrackInfo. According to gaps/trackinfo.md 4, screens 70, 74, 77 and 80 only close the dialog, and 78 should behave the same way. The fix is to drop the Toast call and keep the dialog removal and the flag reset. I'm not rewriting the shared failure handling, because each screen owns its own copy, and the gaps note describes the difference per screen.

ScreenTest already checks that dialog 3 is gone after settling. It then expects one toast unless the screen is in the closes-only list. So I add "Audio535278" to that list and update the comment to match. After that, the test pins down that 78 dismisses the dialog and shows zero toasts, while the other screens still show one.